When adding a gateway, the cap on how many gateways can exist is a bare 15 written directly into the add screen. The limit should come from the project's shared constants so it is defined in one place and cannot drift from other code that relies on it.

In HwGatewayAddActivity.saveGateway, the code gets the list from gatewayPresenter.getGatewayList() and, before validating any field, refuses to save once the size is 15 or more. It shows the hw_gateway_toast_max_len string as a short toast. The 15 is a literal. If the limit changes, or other code applies the same cap, each copy has to be found and edited by hand. I want the check to read HW_GATEWAY_MAX_LEN from HwConstantType, which already holds the project's shared constants, and to import that class here.

I keep the comparison as >= so the behaviour stays the same, provided the constant equals 15. That value needs checking when the constant is defined. Other places that hardcode 15 for gateways probably should use the constant too and still need a look. A test should pin two things: with 14 gateways, saving goes on to field validation, and with 15 it shows the max-length toast and stops.